The category API's reactive methods (observeCategoryIndex, observeCategoryItems, observeCategoryGoods) return a type from the package d.a, named only h, built from an on-subscribe type named j. The names say nothing about what these types are, and callers cannot treat the results as ordinary RxJava streams. The same problem runs through the other API classes. These methods should return io.reactivex.Observable so callers can subscribe and chain standard RxJava operators directly, and so the public signatures are readable. Request behaviour and results must stay the same.

Each observe method in CategoryApi wraps a callback-based loader in a lambda that receives an emitter. The lambda is cast to j and passed to a static factory on h. loadCategoryIndex, loadCategoryItems (always with page 0) or loadCategoryGoods runs only when that lambda runs, and NetResultHelper.toCallback routes the response to the emitter. So no request goes out until someone subscribes. The request logic is fine. The problem is the types: h and j are unclear single-letter names, and callers have to depend on them.

I am changing the declared return types to Observable<NetResult<...>> and the lambda cast to ObservableOnSubscribe<...>, both imported from io.reactivex. The lambda bodies and the arguments to the loaders stay the same, so nothing is requested until subscription, as before. I considered hiding the type behind a project-specific wrapper instead. That would only replace one opaque name with another, and callers would still need an adapter to use RxJava operators. Exposing the library type directly is simpler.

The same conversion is needed in SearchResultApi, SchoolApi, OrderListApi, SearchApi and GoodsRecommendApi. In GoodsRecommendApi the methods return the result of a request helper, so that helper's return type, probably in BaseApi, must move to Observable as well. NetResultHelper.toCallback is probably typed against the emitter from the old on-subscribe type, so it needs a look too, along with every call site that stores or chains these results. A test should subscribe to each observe method with a stubbed loader and confirm three things: the loader is not called before subscription, a success is emitted as a NetResult, and a failure reaches the subscriber. For observeCategoryItems, the test should also check that page 0 is requested.